In the corruption infection leaves block, the neighbour-update handler stores the computed distance in a local named `i`. That name does not say what it holds, so the scheduling condition is hard to read. Rename it to something descriptive without changing behaviour. This is part of a broader naming cleanup across the block classes.

In `m_7417_`, when the leaves are not `PERSISTENT`, the code computes `getDistanceAt(pNeighborState) + 1` and keeps it in `i`. It then schedules a tick with delay 1 unless that value is 1 and the block's own `DISTANCE` is also 1, and returns the state unchanged. The nearby comment already explains this in terms of what the neighbour gives and what this block holds, but the code says `i`, so a reader has to map one onto the other. I'm renaming the local to `distance` in the declaration and in both uses inside the condition. I won't touch the comparisons, the delay or the persistent guard.

Other block classes get the same kind of local rename at the same time (for example `blockpos` becomes `abovePos`, and `tendril` becomes `infectionItem`), so this fits that pass. Because nothing observable changes, no new test is needed. Any existing checks on leaf decay scheduling should still pass as they are.